On the system-message and application-message screens, leaving with the hardware back key closes the screen, but the once-a-minute update of the list's "last refreshed" time keeps running. It keeps writing to a header that belongs to a finished screen and keeps that screen alive. Leaving by the back key should stop the update, the same way any proper exit should.

Both MessageSystemActivity and MessageApplActivity probably schedule a repeating minute task that rewrites xlistview_header_time in the XListView header. The hardware back key goes through onKeyDown, which returns true and finishes the activity. That path probably never cancels the scheduled task, so the callback keeps firing and holds the activity. I don't want to patch each exit path one by one. The better fix is to stop the ticker at a single point every exit goes through, probably at finish or teardown, so the back key, the title bar's back button and system destruction all behave the same. The fragment-based lists (MessageFrag, ActivityFrag) have the same issue when they are removed, so they need the matching teardown.

The test builds each activity and sends a KEYCODE_BACK down event to onKeyDown. It asserts that the key is consumed and that the activity is finishing. Then it clears the header text, advances the clock by a full minute, and checks that the text is still empty. That shows the ticker no longer writes to the header. The class setup also strips "Items" from the first server message so it stays a plain text message. The existing click test, where a message without a link opens nothing, probably depends on that once the seed data carries image-text items.